The product list crashes when a product's rate data parses to an empty array. The list reads only the first entry to fill in rate, renewal and validity, and nothing catches the resulting out-of-range error, so the whole screen goes down. Products with no rate entries should still show up in the list, with those three fields simply left empty.

In onBindViewHolder, when rateArrayString is non-null, the adapter turns it into array_product with functions.getArrayFromString. It then calls array_product.get(0) to build the "Rate:", "Renewal:" and "Validity:" strings. The comment already says the array must hold at least one entry and that only JSONException is caught and logged. So an empty but well-formed array such as "[]" probably throws an IndexOutOfBoundsException straight out of the bind and kills the app. I could widen the catch to include that exception, but that hides the real condition and treats a normal "no rates" case as an error. A direct emptiness check is clearer. I will wrap the three setText calls in a !array_product.isEmpty() guard and update the comment to say an empty array leaves the views empty.

One edge case is view recycling. If a recycled holder previously showed another product's rates, skipping setText leaves that old text in place. I should check whether that matters here, or whether the views need clearing elsewhere. A null rateArrayString is still skipped as before, and an entry that lacks one of the keys behaves the same as now. A test should bind a product whose rate string is "[]" and check that nothing throws. A second test should check that a single-entry array still fills all three views from entry 0.